The prize-draw screen and its helper classes pass bare integers such as 1, -1 and 0 to setResult, setVisibility and Toast. A reader must know Android's constant values to follow the result protocol. The values should read as named framework constants, with behaviour unchanged, so the contract between screens stays clear.

DanActivity reports a draw outcome to its caller. A null result gives RESULT_CANCELED, a true result gives RESULT_OK, and a false result gives a literal 1, with a comment explaining that 1 sits apart from -1 and 0. That 1 is the value of Activity.RESULT_FIRST_USER, so naming it keeps the value and drops the need for the explanatory numbers in the comment. The same ternary appears in the click handler and should change the same way.

The same code 1 is produced elsewhere. DanResultListener sets it on the losing path, and GamesActivity switches on case 1 to set STATE_NO_PRIZE. All of these should move to RESULT_FIRST_USER together so producer and consumer visibly agree. While there, I want -1, 0, visibility 0, the toast duration 1 and the colour -40704 written as RESULT_OK, RESULT_CANCELED, View.VISIBLE, Toast.LENGTH_LONG and 0xFFFF6100 respectively. A test should pin the outcomes: a false result returns 1, true returns -1, and null returns 0.